Outlook accounts cannot sign in with OAuth yet. The sign-in screen should run the Microsoft authorization code flow for Outlook hosts, with endpoints, client id and redirect URI overridable through the "oauth.outlook.*" system properties. Each value must reach the right place, so the token exchange and redirect both work.

Today the web sign-in activity takes an OAuthConfig from the model package and builds an OAuthFlow from preferences and five positional strings. The authorization URL is built from flow.authEndpoint plus client_id, redirect_uri and the scopes joined with spaces. Every argument after preferences is a String, so passing them in the wrong order still compiles and only fails at runtime, for example with the token endpoint sent as the redirect URI. I am moving OAuthConfig into the oauth package, beside a provider that returns the Outlook configuration for a host, or null when the token store does not list the host under "outlook". The activity has to follow that move.

OAuthFlow now probably expects the authorization endpoint, then the token endpoint, client id, redirect URI and scope, and names its first endpoint authorizationEndpoint. I reorder the call to match and read that property when building the URL. Named arguments would guard the order better, but I am probably better off matching the existing positional style and checking OAuthFlow's signature directly. The client id falls back to an empty string, and how the activity handles a null configuration still needs a look. A test should check that the built URL uses the authorization endpoint, the correct client_id and redirect_uri, and a scope encoded with %20. It should also check that the flow's token endpoint is the configured token URL.